The achievement list shows a multi-step achievement's progress as the count and the target run together, so 3 of 10 reads as "310". It should read as "3/10" for both completed and in-progress achievements. Empty entries in a row of sub-achievements should also stop taking up a position, so the remaining ones line up as if the gap were not there.

For type 2 achievements, AchievementListLayout2 builds the tag text as achievement.getNum() + "" + achievement.getT() and passes it to AchievementTagHelper.addNumberTags. The empty-string glue just concatenates the two numbers, which leaves the progress unreadable. It happens in both the done branch (getNum() >= getT()) and the partial branch (getNum() > 0). The num == 0 branch clears tagNumLayout and needs nothing. The fix is a "/" separator in both calls. AchievementListLayout builds its own text_num_s the same way, so it needs the same correction. addNumberTags probably renders each character as its own image, so I still need to check that it copes with a '/' and has something to draw for it, not just the digits.

In the sub-achievement loop, a null subAchievement currently increments subAcCounter before continue, so a null still uses up a counter value. subAcCounter probably drives placement or position, and a null then leaves a hole. I'll count only real entries. AchievementListLayout has the same pattern in its `a` counter, where the increment should move inside the block that handles a real entry. A test should check that the tag text for num 3 and T 10 is "3/10" in both states, and that a sub-list with a null in the middle gives consecutive counter values to the real entries.